Screen height is referenced through `GameManager.pendingValue`, a name that says nothing about what it holds. Code that lays out or fills the whole screen vertically should read clearly as using the screen height, matching `screenWidth`. The goal is to make layout code easy to understand and maintain.

In PrologueScreen, the text block's starting y is 40% of `GameManager.pendingValue`, and `paintOverlay` fills a black rectangle `screenWidth` wide and `pendingValue` tall. The same value is used for vertical extents and centring in FadeOutScreen, DebugOverlay, SaveMeScreen, SaveYourProgressPopUp and SpecialOfferDialog. One comment in SaveMeScreen even spells it out as "half of pendingValue". Every use treats the field as the screen height, so the name misleads. I want `screenHeight` as the counterpart of `screenWidth`. I'm renaming instead of adding an alias so there is only one name for the value.

The rename has to cover the field declaration in GameManager, wherever the field is assigned (probably on resize), and every reader, including other files. The compiler will catch any reference I miss. Behaviour must not change. The offsets stay, such as SaveMeScreen's −150/+300 and SaveYourProgressPopUp's −500/+1000 margins. A test should confirm that the overlays still cover the full height and that the prologue text still starts at 0.4 of the height.